The code reads the signed-in user in several inconsistent ways. In the duel list it calls AccountManager.getAccount(context) and uses getUserSession() as a boolean login check, plus getUserName(). Other screens use getAccountStore, or getAccount with isLoggedIn() and getUsername(). This makes call sites hard to read and easy to get wrong. The duel list, message list, friends list and profile screens should all check login state and read the username through one session accessor with consistent naming. The logged-in and logged-out behaviour of the duel list must stay the same.

Today DuelListAdapter asks AccountManager.getAccount(context) for everything. A method called getUserSession() returns what is really a login flag. getUserName() gives the name used to decide whether the viewer is the creator. That decision controls which cost goes into which name field and which description shows, so the signed-in user's side always comes first. The same name is also passed to getDuelUserGames for refresh at page 0 and for load-more at the current page. finishLoading registers the message listener and then calls refreshSession(). The trouble is naming. A getter called getUserSession that returns a boolean reads like it hands back a session object. The sibling screens reach the same state through getAccountStore, or a getAccount that already has isLoggedIn and getUsername.

I am moving every account lookup in this adapter onto AccountManager.getUserSession(context). Login checks become isLoggedIn() and the username comes from getUsername(), matching what MessageListAdapter, PmFriendsActivity and UserProfileActivity now use. I could add an isLoggedIn alias next to getAccount, but that leaves two entry points to the same state, and they would drift again. In finishLoading, the session object's counterpart to refreshSession is clearAccount. Before I settle on it, I still need to check that clearAccount does what refreshSession did. Ending up signed out after every load would be a regression.

The branches that must keep their meaning are these. When logged out, refresh sends no request and instead posts DuelRefreshDoneRunnable on the refreshable view after 300L. loadMore does nothing unless loadMoreRequest is null and the user is logged in, and it still cancels any pending refreshRequest first. The creator check compares the session username with creator.getUsername() using equals, so a null session username while logged in would throw. That is the same risk as before, and I will check that the session never returns null when isLoggedIn is true.

The other callers of getAccount, getAccountStore and getUserSession-as-boolean across the project need the same update, or the build breaks. A test should pin down four things: the logged-out refresh posts the done runnable and makes no API call; loadMore is skipped when logged out or already loading; refresh requests page 0 for the session's username; and the name and description swap follows whether the viewer is the creator.